The record test that imports a local video and publishes it keeps its own fake media store: a content provider inside the test class that returns fixed rows, in a fixed column order, for one video and one song. The live-broadcast tests also borrow it, for background music and for the camera scan in the ID photo flow. So there are now two fake media stores on the same authority, and tests depend on each other's static fields. All these tests should describe device media through the shared test host and the runner, and the provider inside the record test should go.

Today `importALocalVideoAndPublishIt` builds a file under the external storage DCIM folder and writes a few header bytes into it. It stores the path in the static `Gallery.video` and registers `Gallery` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `query` uses the projection only for column names and ignores the selection it is given. For the video Uri it adds a row of id, path and duration by position, and for the audio Uri it adds a seven-value row whose order only a comment records. Its `call` answers the scanner with a file Uri for the path it is given. The rest of the test picks the first item in `recycler_view`, confirms, publishes, and checks the upload.

The trouble is that this duplicates the shared `DeviceMedia` host. That host already serves the runner's `media` and `pick` actions over a real table and honours the app's own projection, selection and order. `Gallery` only works while the app asks for columns in exactly the order it hard-codes. `BroadcastJobsTest` also reaches into `RecordJobsTest.Gallery.music` and registers the same class. The ID photo test registers it too, probably only so that the framework's scan of the camera's output file gets an answer. Two providers on one authority, set up from different test classes, are fragile.

Rather than repair `Gallery`'s column order, I want to drop it and move the one thing it still supplies, the scan `call`, into `DeviceMedia`. There the call should add the scanned file as a row and hand back that row's content Uri, not a bare file Uri. Since the app then gets content Uris, `DeviceMedia` also has to open a row's file through `openFile` and report its `mime_type` from `getType`, where it now returns null. With that in place the test asks `app.media(...)` for the DCIM path. The music test does the same with its song, and the ID photo helper collapses to runner taps and `pick` calls.

Order matters. The media has to be in place before `iv_upload` is tapped, because the picker probably queries the store as it opens. So I split the chained `openRecorder().tap("iv_upload").run(2)` into opening, registering the media, then tapping. The test no longer writes the header bytes itself. Whether `media` creates the file or only records the row still needs a look, and the upload must still see a file named trip.mp4. Once `Gallery` is gone, the imports of `ContentProvider`, `ContentValues`, `Intent`, `Cursor`, `MatrixCursor`, `Uri`, `Bundle`, `MediaStore`, `Files` and `Robolectric` become unused and go.

The assertions stay as they are, and they are what should be pinned down. The first upload recorded in `state` must be named "trip.mp4", and the published item's `video_url` must equal that upload's url. This shows that a video registered through the shared host flows through picking, confirming and publishing unchanged. The broadcast tests then serve as checks on the scan `call` and on `openFile`.